The fragment base class that sets up Hilt injection for the settings screen can't be read or maintained. Its overrides and helper calls go through short names like b, i, M, N, r and T, and through types such as oe.f_2, oe.h_2, re.b_2 and p0_2. A reader can't tell which fragment lifecycle hooks are being overridden, or which library calls back them. The class should use the real fragment lifecycle and Hilt API names, like the sibling Hilt fragment bases. Behaviour must stay the same: injection happens once, the wrapped context is reused, and re-attaching to a different activity still fails.

Today this base class implements re.b_2 and overrides b(), i(), N(Context), M(Activity), r() and T(Bundle). It stores an oe.f_2 as its component manager and an oe.h_2 as its wrapped context. From how they are used, these are the generated-component accessor, the default ViewModel factory, the two onAttach overloads, getContext and onGetLayoutInflater. The manager is created with double-checked locking on a volatile field under componentLock. The context wrapper is built once in initComponentContext. The injected flag keeps inject() from running twice. None of this can be seen from the names, and other code that calls these members has to guess what they mean.

My plan is to rename each member to the lifecycle or Hilt name it really stands for and keep the bodies as they are. b() becomes generatedComponent(). i() becomes getDefaultViewModelProviderFactory() and returns DefaultViewModelFactories.getFragmentFactory wrapped around the super factory. N and M become the two onAttach overloads, r becomes getContext, and T becomes onGetLayoutInflater. Constructing oe.h_2 becomes FragmentComponentManager.createContextWrapper, and oe.f_2.c becomes findActivity. p0_2.k becomes Preconditions.checkState. ke.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The field types become FragmentComponentManager and ContextWrapper. I'll drop the x2.p0_2 import, because every call through it now goes to Preconditions.

One thing is more than a rename. The activity overload of onAttach currently writes R = true directly, which probably pokes the fragment's internal "called super" flag. That skips whatever the superclass onAttach(Activity) does. I'll call super.onAttach(activity) there instead, as the sibling bases do. It's the proper way to meet the super-call contract, and it doesn't depend on a field name that may not survive. I chose this over keeping the flag write because the flag write only works while that field exists under that name.

The edge cases have to keep the same behaviour. getContext still returns null when super.getContext() is null and disableGetContext is false. The flag is captured only once, on the first initComponentContext call, because the method does nothing once componentContext is set. The re-attach check still compares findActivity(componentContext) with the incoming activity and fails with the same "onAttach called multiple times with different Context!" message. inject() still casts generatedComponent() to FragmentInjector and casts this to UISettingFragment, so any other subclass still fails on that cast. I'm leaving that alone. The comment in initComponentContext that mentions M needs to say onAttach.

The same renaming has to happen in the other Hilt bases: BaseHiltFragment, BaseHiltDialogFragment and HotLocationsBaseFragment. It also has to happen wherever BaseFragment2 and BaseFragment declare these hooks. If BaseFragment2 still exposes M, N, r, T or i under those names, the @Override annotations here stop compiling. So the superclass and any callers of b() or r() still need a look. Here I'll write the Hilt types fully qualified and add no imports. The siblings import them instead. Either way it compiles.

A test should attach a UISettingFragment through the normal lifecycle and check three things. generatedComponent() returns the same component on repeated calls. inject() reaches FragmentInjector.inject exactly once even when both onAttach overloads run. getContext() returns a ContextWrapper whose activity is the host. It should also check that attaching the same instance to a second activity throws. It should check that getContext() returns null before attach when the fix flag isn't disabled. Finally, it should check that the default ViewModel factory comes from Hilt and is not the plain super factory.